The dialog windows in FeedbackExplainDialog and its sibling dialogs clear their background with a bare `0` passed as a color. Readers have to know that `0` means fully transparent ARGB. The transparent-background intent should be obvious on sight, and it should be written the same way across all the dialogs, with no change in how they look.

In `onCreateView`, when `getDialog()` is non-null, FeedbackExplainDialog drops the title and sets the window background to `new ColorDrawable(0)`. This lets the inflated `dialog_feedback_explain` layout supply its own framing. The value is correct, because an ARGB int of zero is fully transparent, but the literal hides that. The same pattern appears in StillMoreSeeDialog, VipRequestUserEndDialog and ProtocolContentDialog.

I'll use the framework constant `Color.TRANSPARENT` instead of adding a local constant or a shared helper. It is already zero, so rendering is unchanged. Each file then needs only the `android.graphics.Color` import. While touching ProtocolContentDialog, I'll also swap the bare `24` in its SDK check for `Build.VERSION_CODES.N` for the same readability reason. The `>=` comparison stays the same. Since nothing changes functionally, no new test is needed. A quick look at each dialog to confirm the background is still transparent is enough.